The video-time breakdown is currently reached as an extension function on Long. It should become an ordinary function that takes the millisecond value as an argument. The player controller's duration and seek-time labels must keep showing the same text as they do now.

Today the controller gets the split-up video time by calling `calcVideoTime()` as an extension on the Long millisecond value, both in the duration update and in `updateSeekTime`. The result has four parts, of which the second through fourth are used as hours, minutes and seconds. Only when hours are above zero is the long `formatted_video_time` layout used. I'm turning the helper into a plain function that takes the length as a parameter. A free-standing call is easier to find and to unit-test on its own, and it no longer sits on every Long in scope. Both call sites change to `calcVideoTime(length)` and `calcVideoTime(currentMs)`. The early return for negative lengths, the hours check and the formatting stay exactly as they are.

The helper's declaration lives elsewhere and has to change with it, along with any other callers of the extension form. Those still need a search. A test should pin down that the function gives the same four-part result the extension gave for zero, sub-hour and multi-hour inputs. That matters most near the hour boundary, because the `> 0` check on hours decides which format is shown.